On the brand details product list, cart and favorites share stored product images, and removing a product from one list breaks the other. If a product is both a favorite and in the cart, un-favoriting it wipes its images even though it is still in the cart. Removing it from the cart wipes them even though it is still a favorite. Images should only be cleared when the product is in neither list. Separately, tapping a product sometimes opens the product details screen with another item's toolbar title. Each item should open with its own title.

Right now the adapter binds each product with two handlers that both delete from productImageDao by product id. The favorite toggle's "remove" branch deletes the favorite row and then the images unconditionally. removeFromCartBtn deletes the cart row and then the images unconditionally, then broadcasts badgeNo so the badge refreshes. The images are keyed only by product id, so they are shared between the cart and favorites. Whichever list the product leaves first takes the images with it, and the other list is left with none.

The fix I'd choose is to check the other list before deleting images. When un-favoriting, I ask cartDao().isAddToCart for the product and skip the image delete if it is still in the cart. When removing from the cart, I ask favoriteDao().isFavorite and skip the delete if that returns 1. The alternative is reference counting or splitting image rows per list, which needs a schema change, and that is more than this needs. In the favorite branch I pass productId to the cart check. That is probably the same id as itemViewModel.getProductId(), and I should confirm it is in scope in that lambda. The order matters: the cart row is deleted before the favorite check, and the favorite row before the cart check. So each check sees only the other table, and a product in neither list still loses its images.

The title bug comes from toolbarTitle being a field. It is reassigned on every bind, and the click lambda reads the field when clicked, not when bound, so it gets whichever item was bound last. Capturing the value in a local effectively-final variable at bind time fixes that. Tests should cover four cases: un-favoriting an item that is in the cart keeps its images; removing from the cart an item that is a favorite keeps its images; an item in only one list loses its images when removed; and, after binding items with different section names, clicking each one sends its own toolbar_title.